In the account item click handler of TrumpetActivity, the Intent that notifies WancmsSDKAppService of a successful login is named `intent1`. The name says nothing about its purpose and is easy to confuse with other intents. It should get a name that shows what it is for, with behaviour unchanged.

Right now, when a user picks a saved account, the click handler calls screenshot(), builds a LogincallBack, sets WancmsSDKAppService.isLogin to true, and creates an Intent called `intent1` aimed at WancmsSDKAppService. It puts the "login_success" extra on that Intent and passes it to startService. The numbered name hides the fact that this Intent starts the service. It also suggests there is an `intent` or `intent2` nearby, so a later edit could pick up the wrong one.

I'll rename it to `serviceIntent` and change all three uses: the constructor, putExtra and startService. The component, the extra key and value, and the startService call stay exactly as they are. The rest of the handler, which fills in logintime and sign from mDatas, is left alone. It is worth checking that no other `serviceIntent` exists in the same scope, so the new name does not collide. No new test is needed beyond making sure the click still starts the service with the "login_success" extra.